When the server answers a download request with an error status, the downloader in XiaZaiLuoJi still reads the body as if it were the file. It should treat a non-success response as a failure. It should also keep the progress calculation from misbehaving when the content length is unknown.

The download method in XiaZaiLuoJi executes the request and goes straight into the read loop. That loop fills a 100 KB buffer, writes it out and recomputes percent as total divided by length. Nothing checks the HTTP status first, so a 404 or 500 page gets written as if it were the downloaded file, and the caller sees success. I want to reject any response where isSuccessful() is false. I do that right at the top of the existing try block and throw a RuntimeException tagged with logTag and the code. That matches how this method already reports failures, and the HttpUtil and WangPanXiaZaiLj downloaders get the same status check.

There is a second problem in the loop. When the length is unknown or zero, the float division gives infinity or NaN, and the int cast turns that into a garbage percent. So I guard it: if length is not positive, percent stays 0. A test should confirm that an error status throws before anything is written. It should also cover a success with no length, where the download completes and percent stays 0.